The gallery grid adapter has dead code that makes it harder to read. Its constructor builds a LayoutInflater it never uses, and getView creates a throwaway View before overwriting it with the inflated layout. The wanted outcome is a cleanup that keeps behaviour the same.

In the GalleryGridAdapter constructor, a local LayoutInflater is fetched from the activity's system service right after items is assigned, and it is never used. getView fetches its own inflater anyway. In getView, rowView is declared, set to a new View(activity), and then at once overwritten by inflating R.layout.activity_gallery_grid_adapter. That extra View is allocated on every call and thrown away. Both are dead code with no side effect I rely on, so I delete the constructor line and make rowView a single declaration that inflates directly. The inflation call, its null parent and the rest of getView stay the same.

I could cache the inflater in a field instead, but that is a separate refactor. Here I only want to remove noise. GalleryAdapter's constructor has the same unused inflater, so I remove it there too. Since behaviour should not change, the thing to check is that the grid still inflates and fills each cell as before.